When a user adds or picks a card in the tributes flow, Stripe's card screen returns its result to the hosting tributes activity, and it goes no further. The payment fragment shown there never learns which card was chosen, so the donation cannot go on. The result needs to reach that fragment.

TributesActivity only puts a fragment into R.id.tributes_activity_container. It does not override onActivityResult. When Stripe's card screen finishes, the activity gets the result and it stops there. The fragment, probably PaymentSelectionFragment at that point, never sees the selected payment. The Stripe SDK appears to start its screen against the activity rather than the fragment, so the result comes back to the host. Hard-coding a request code or a fragment type would break whenever the container holds something else. Instead I will override onActivityResult, call super, look up whatever fragment currently sits in the container, and pass the result along. If the container is empty I will do nothing.

The test should drive the real path. It clicks add_payment_method_card, takes the started intent from the host's shadow, and feeds a RESULT_OK result back to the activity, not to the fragment directly. It then checks that the chosen card is picked up.